The house wizard test resumes a saved draft but never checks that a draft's stored tonight discount (start time and rate) and a boutique hotel's room count show up again when the user comes back. A regression here would silently lose the host's earlier input. The resume test should seed a draft with those values and confirm they appear on the discount and property-type steps. It should also confirm that typing a new tonight discount replaces the shown value rather than appending to it.

In `eachStepChecksItsInput` the draft is seeded from a plain `filledDraft()`, and the launcher resumes it at the photos step. On the 折扣设置 step the test only exercises the new-house discount switch and its edit text. On 房源类型 it picks 特色住宿 / 精品酒店 and then reads the room count, so the count it sees comes from that fresh pick and not from the draft. Nothing checks that a stored tonight discount or a stored cluster count survives the resume.

I'll extend the existing seed with `apply`, not add a separate draft builder, so the other step checks keep running on the same data. The seed sets `propertyType = "31|精品酒店"`, `clusterCount = 12` and `tonightDiscount = TonightDiscount("20:00", 85)`, which needs the `TonightDiscount` import. On the discount step I'll assert that `tonightDiscountEditText` reads "8.5" and `startTimeTextView` reads "20:00". The stored 85 is probably a percentage that the screen shows as a 折 value, so this pins that conversion.

To cover "typing replaces", I'll replace the field's whole range with "7" and assert the text is exactly "7". That catches a case where the restored value would merge with new input.

Order matters for the room count. The assertion that the `AddSubUtils` child edit text reads "12" has to come before the test opens PropertyTypeDialog, because choosing a type afterwards may reset the count. Putting it first makes the check about what was restored from the draft.